The saved-workouts test file speaks the language of project planning, not of the app. Its class comment tags the screen as "job 9", and its helper and comment describe the timer and creator as "screens other issues write". That wording stops making sense once the work is done. The tests should say plainly what they do: the timer and the creator are replaced by blank fragments. The creator tests should use the same plain wording.

In LoadSavedWorkoutFragmentTest, the class KDoc calls the screen "job 9". The helper withBlankScreensOfOtherIssues installs a FragmentFactory on the NavHostFragment's child fragment manager, so the timer and creator come up as blank fragments. Its comment calls them "the screens other issues write (timer, creator)". openSavedWorkouts chains that helper after startApp. None of this is wrong in behaviour. The problem is that the names point at how the work was split up rather than at what the test sets up, and a reader later on gets nothing from "issues" or "job 9".

I'm renaming the helper to withBlankTimerAndCreator because that names exactly what it replaces. Something generic like "withStandIns" would hide which destinations are blanked. I'm dropping the job reference from the class comment and rewriting the helper's comment to match. The only caller is openSavedWorkouts, so the rename stays local to this file. In WorkoutCreatorTest, standInOtherScreens becomes withBlankNextScreens in the same spirit, with its comment reworded. The factory logic is untouched, so the existing assertions, such as the destination check after clicking loadSavedWorkoutsButton, still pin down the behaviour. No new test is needed.